Our popup classes close themselves by calling methods named `s()` and `u(...)`. These names say nothing about what they do, so readers cannot tell which call simply closes a popup and which closes it before running a callback. Every popup should use the readable dismiss calls instead, with behaviour unchanged.

In this popup, the close button's `onClick` calls `s()`. The adapter's item click hands a lambda to `u(...)`, and that lambda is what calls `listener.onItemSelected` with the null-to-empty title and icon. The other popups follow the same pattern. Cancel or close buttons call `s()`. Confirm paths, such as `notifyResult`, `notifyConfirm`, `notifyPasswordEntered` and the recheck of the count in `BuyBlindBoxPopup`, go through `u(...)`. One comment even reads "notifyResult goes through u". From that usage, `s()` is probably a plain dismiss and `u(Runnable)` is probably dismiss-then-run. So I replace them with `dismiss()` and `dismissWith(...)`.

I keep the callbacks passed to `dismissWith` rather than calling the listeners directly. The deferred timing matters: `BuyBlindBoxPopup` reads the input again inside that callback. I still need to confirm that the base popup class really exposes `dismiss()` and `dismissWith(Runnable)` with those meanings. Comments that still mention `u` should be reworded. A test should check two things. Tapping close dismisses the popup without calling the listener. Selecting an item dismisses the popup first and then delivers empty strings for null fields.